The main screen's tabs area is empty. Its fragment only has stubs for refreshing and resetting, so the user never sees any music. Now that the music service offers its library as a browsable tree (a root whose children are categories, each holding songs), the screen should show one tab per category, titled by that category, with each tab listing its songs by title. Tapping a song should start playing it through the media session. Refreshing should reload everything from the service without duplicating tabs, and resetting should leave the screen empty.

Right now `TabsFragment` is an empty `Fragment`. `refresh(boolean b)` and `reset()` do nothing, so whatever calls them has no effect. The service now extends `MediaBrowserServiceCompat` and builds queues from a category taken from the media ID. `BaseActivity2` holds a `MediaBrowserCompat` and sets a `MediaControllerCompat` on the activity once connected. So the data and the controls exist, and only this fragment needs filling in.

I'll keep two structures in the fragment: an ordered `categories` list of `MediaItem` for the tabs, and a `songs` map from category media ID to its children. `refresh` unsubscribes from `browser().getRoot()` and subscribes again with one `SubscriptionCallback`. When that callback receives the root's children, it calls `reset()`, records each category, puts an empty list for it into `songs`, and subscribes to it with the same callback. When it receives any other parent, it stores that category's children. Either way it calls `notifyDataSetChanged()`. Unsubscribing before each subscribe matters because refresh can run more than once, and I don't want stacked subscriptions delivering duplicate callbacks. Seeding an empty list also matters: a page can be built before its songs arrive, and the lookup in `instantiateItem` must not hit a null.

For the pager I'm using a plain `PagerAdapter` that builds a `ListView` per page, not a `FragmentPagerAdapter` with a child fragment per category. Fragment adapters cache their fragments, which makes "the data changed, rebuild" awkward. With views, I can return `POSITION_NONE` from `getItemPosition`, and every `notifyDataSetChanged` then rebuilds the pages from current data. The lists are small and simple, so rebuilding them is cheap. Tab titles come from `getPageTitle`, using each category's description title, and `TabLayout.setupWithViewPager` turns them into tabs. I also considered reading songs in the fragment directly, but the service already owns the browsing and the queue. Going through the browser keeps the tab contents and the queue in agreement.

Tapping a row calls `playFromMediaId` on the activity's controller, passing the tapped item's media ID unchanged. The service splits that ID to pick the category as the queue, so the fragment must not alter it. Each page's click listener holds its own final `items` list, so a tap always refers to the list that page was built from.

The fragment can be created after the browser has already connected, in which case no connection callback will reach it. So `onCreateView` calls `refresh(true)` when `browser().isConnected()`. The boolean isn't used yet. I'm keeping the signature because the existing call sites pass it. `browser()` casts the activity to `BaseActivity2`, so this fragment can only live in activities of that type. The view needs a `fragment_tabs` layout with a `tabsPager` ViewPager and a `tabs` TabLayout, and that layout probably still needs adding. Whichever activity hosts the fragment probably also needs a look, to confirm it calls `refresh` on connect and `reset` on disconnect.

A test should pin down these cases:
- Root children produce exactly one tab per category, in order, with the categories' titles.
- Before a category's children load, its page is an empty list and does not crash.
- After they load, the page lists the song titles.
- Tapping row N sends that item's media ID to `playFromMediaId`.
- Calling `refresh` twice does not duplicate tabs.
- `reset` leaves zero pages.